Each fail or success sound creates a MediaPlayer and starts it, but nothing ever releases it. Every dropped ball or reached goal therefore leaves a native player behind. Over a long session these pile up and waste native resources. Each sound should be freed once it has finished playing.

In PlayBaseFragment, the too-few-balls path calls MediaPlayer.create with R.raw.fail and then start() on the result, and drops the reference. The player keeps its native resources until it is garbage collected, and that may be late or may never happen in time. The same pattern shows up in the success-sound runnable and in the adapter's fail sound. I'm fixing all three the same way: keep the reference, register MediaPlayer::release as the completion listener, then start. Holding one shared player would also work, but these sounds are short one-shot clips. Releasing on completion is the simplest change and needs no lifecycle bookkeeping in the fragment.

One edge case: if a sound never completes, for example when the activity is torn down mid-play, it won't be released this way. That matches today's behaviour, so it is no worse. MediaPlayer.create can return null, and that case probably needs a look, though start() already assumed a non-null result. A Robolectric test should capture each created player through ShadowMediaPlayer's create listener. It should then wait until the success sound has played and check that every player reaches the END state.